Scrolling to the bottom of the notifications screen does not page correctly. After the first extra page loads, items show up twice, and the list then says there is nothing more even when the server has further notifications. Paging should keep going page by page with no duplicates, and show the end state only once a short page comes back. Pull-to-refresh should stay usable when the first page is already short.

When the adapter holds at least 20 items, the load-more handler calls `mPresenter.loadMoreNotificationsData(skip, rows)`. Straight after that, without waiting for any response, it calls `loadMoreComplete()` and then `loadMoreEnd(true)`, so load-more is shut off before the page even arrives. The callback `setupMoreNotificationsData` then runs `mBody.addAll(data)` and `adapter.addData(data)`. But the `data` it receives is the presenter's whole list, and that is the same list the adapter uses as `mBody`. The new page is already in it, so both calls add the rows again, and that is where the duplicates come from.

I'll stop adding anything in the callback and just call `notifyDataSetChanged()`. I'll move the end-or-continue decision into the callback too, since that is the only point where the result is known. If `data.size() < skip + rows` the last page was short, so I call `loadMoreEnd(true)`. Otherwise I call `loadMoreComplete()`. This only holds if `skip` has already been moved to the offset of this request before the call, so I need to check where it is incremented. A total that is an exact multiple of the page size will cost one extra empty request before the end shows, which is fine. In the short-first-page branch I'll also turn swipe refresh back on. A test should load, say, 45 items over three pages and check that there are no duplicates and that the end appears only after the short page.